Nothing tests what the files library lets users do with what they have stored there. That covers showing a text file, opening a file in another app, saving a copy of a file, and the two folder actions: saving a folder to a place the user picks, and sharing a folder as a zip. The folder actions matter most, because a subfolder could be dropped or flattened without anyone noticing. The library preview tests should show that each action gives the user the right bytes, and that a nested folder keeps its layout both on disk and inside the zip.

The test helper importFile writes bytes into the cache and calls repository.importItems with one ImportItem. It always passes null as the last argument, so every file lands at the top level. To test folder actions I need files inside a folder and inside a subfolder of it. I will keep the three-argument helper and have it call a new overload that takes the folder id and passes it to ImportItem, so the existing callers stay the same. I make the folders with repository.createFolder through runBlocking: "Trips" at the top level and "Day1" under it. That call probably returns the new folder's id as a String.

The single-file part works from the Files screen. Tapping notes.txt should show its text, "hello text". For data.bin, "Open with…" should start an ACTION_VIEW intent whose data reads back as the same three bytes. "More" then "Save a copy" should start an activity for result. I answer it with a file Uri in the cache, and the bytes written there must match.

The hard part is the folder copy, because the user picks a document tree and Robolectric has nothing behind tree Uris. I will register a small ContentProvider under a test authority. Its documents are plain files under a cache directory, and each document id is that file's path. DocumentsContract.createDocument probably goes through the provider's call method. So call reads the parent Uri and the display name, makes a directory or an empty file depending on the MIME type, and returns a Uri for the new document built from the tree. openFile maps a document id back to its file. I chose a plain ContentProvider over subclassing DocumentsProvider because it needs only those two methods to do real work; the rest can be stubs. If the app also queries children or checks for name clashes, the stub query that returns null may need more. I will check that when I run it.

Copying the folder probably runs in the background. So after I send back the picked tree I poll repository.getProgress().getActive(), up to 100 times at 50 ms each, before I check the result. The check is exact: picked/Trips/a.txt and picked/Trips/Day1/b.txt must both exist and hold their own names as content. That pins down both that the folder name becomes the top directory and that the subfolder is kept, not flattened.

For Share on the folder, I expect a started intent with an EXTRA_STREAM Uri and a message reading "Made “Trips.zip”". I read the zip through the content resolver and collect each entry as its name plus its content. Then I compare the list with Trips/a.txt then Trips/Day1/b.txt. That also fixes the order, files before subfolders, which I believe is how the zip is written. If the order turns out to be different in practice, I should decide whether it is meant before I loosen the check.

The top-level files notes.txt and data.bin must not show up in the folder's zip, and the exact expected entry list makes sure of that. The test also goes through the Trips folder's menu by the label "More for folder Trips", so that label is now part of what the test relies on.